The worker "me" tab test stands up its own throwaway HTTP host to serve a head image. Inside the test it builds a PNG, starts a JDK HttpServer on a local port, points the account's UserHeadImg at that address, and stops the host in a finally block. This is heavy, duplicates work other tests do, and does not mirror how the app really gets images, which is by uploading them to the server and using the address the server returns. The test should get its head image the way real uploads do, with the setup shared across test classes.

Right now the worker account test for the me tab builds a 7×5 RGB PNG with ImageIO and starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It serves the bytes at /head.png and writes that URL into the worker account's UserHeadImg. Then it opens MainaWorker4ctivity and waits until frag_head holds a BitmapDrawable whose bitmap width is 7. It checks the phone, score and rating, and clicks through frag_layout1 to frag_layout6, checking which activity each one starts. The body from setting UserHeadImg onward sits inside try/finally so the host gets stopped.

The problem is that the image comes from a side host the test invents, with a comment claiming it stands "on a host of its own as the server gives it". The fake server already accepts image uploads at api/UploadFile/AddImg and returns the stored address in the reply's Data field. That is how the app's own uploads work. The user-side test already calls an upload(7, 5) helper for its head image, so the pattern exists. It just isn't shared.

I'll add a protected uploadedImage(width, height) to AppTest. It writes a blank PNG of that size, posts it as multipart/form-data to server.baseUrl() plus api/UploadFile/AddImg over a plain HttpURLConnection, and parses the JSON reply with fastjson to return Data. Both the worker test and the user test's U5 call it. The user test's upload helper and its own HttpServer plumbing can then go. I could keep a per-test HttpServer and just factor it into AppTest, but that keeps a second server alive for no reason, and an address from the real upload endpoint is the realistic input.

With the helper in place, the worker test no longer needs the try/finally. Its assertions and click sequence stay exactly as they are, just unindented. The waitFor on a width of 7 still pins down that the image loaded is the one we sent, and uploadedImage(7, 5) keeps that size. The imports for HttpServer, BufferedImage, ByteArrayOutputStream, InetSocketAddress and ImageIO leave this file, as does android.content.Intent, which appears unused. The method keeps throwing IOException, because the upload can fail.

Edge cases: the boundary and part headers have to be exact or the server's multipart parsing will probably reject the request, so I'll write CRLFs carefully and close the body with "--B0--". The reply must be read from getInputStream. If the server answers with an error status, that call throws, which surfaces as a test failure and not a silent null. I should check that the server's stored URL is reachable by the app's image loader under Robolectric. It probably is, since the user test already relies on uploaded images.

Other tests that built their own image hosts or request-capturing proxies, such as the user jobs test with its sentTo helper, need a look too. They should switch to the shared helper or to inspecting server state directly. The tests to pin down are these: the head image really comes through the upload path and shows with the sent width, the worker's phone, score and rating still show, and each of the six layouts still opens its activity.